The download callbacks for saving videos are written against several different and inconsistent interfaces, each with its own names for the same listener, request and result types. Some use plain names, others use unclear single-letter names. The video-save callbacks should all implement one common download listener contract, so the download code stays consistent and readable.

Right now VideoSaveListener implements DownloadCallback<File> from the download package. Its onSuccess and onError take a DownloadListener from downloader as the first argument. Sibling callbacks each use something different: ResultCallback with TaskResult, a DownloadCallback with DownloadResponse and onFailure, or the unclear g9.a_2 with methods a and b. I am settling on a single contract. The callback interface becomes DownloadListener<File> from downloadevents. The first argument is the DownloadRequest from downloadtask, since that is the object that actually starts the download via start(...). The result stays results.DownloadResult, read through value. In this file only the imports and signatures change. The success toast stays as it is, and onError still reports nothing to the user.

The other callbacks need the same treatment. That includes renaming onFailure to onError and reading value instead of data. Callers that configure a DownloadRequest have to switch to the new field names overwrite, folderName and directoryType. Every remaining implementer of the old interfaces probably still needs a check. A compile of all callbacks is the main test. Beyond that, a test should confirm that onSuccess shows the toast and that onError stays silent.